The timezone asset loader is hard to read or maintain. It extends a class called g_2, overrides a method named b(), builds a c_2 from the asset stream and passes it to h_2.e(), and none of these names says what it does. The loader should use the real timezone-rules initializer and provider names, so the code and its doc comment say plainly that it reads tzdb rules and registers them. Behaviour must stay the same.

Today AssetLoader extends g_2 and overrides b(). It opens the named asset through the context's AssetManager and builds a c_2 from the stream. Any IOException, whether from opening or from reading, becomes an IllegalStateException whose message is the asset name followed by "missing from assets". The stream is closed in a finally block, and only after that is the loaded object handed to h_2.e(). From that usage, c_2 is clearly the tzdb rules provider built from a stream, g_2 is the zone-rules initializer, and h_2.e is provider registration. The names are simply unclear. The same renaming is happening in the serializer module files nearby, so I'm doing it here too rather than adding aliases or wrappers.

The mapping is c_2 to TzdbZoneRulesProvider, g_2 to ZoneRulesInitializer, b() to initializeProviders() and h_2.e to ZoneRulesProvider.registerProvider. I'll swap the F6 imports for the org.threeten.bp.zone ones and update the doc comment. I'm keeping the control flow unchanged: the exception wrapping, the close in finally, and registering only after the stream is closed. Whatever installs AssetLoader as the initializer probably needs a look so it matches the new base type.

A test should pin down two things. A missing asset must raise IllegalStateException naming the asset, and a valid asset must get its provider registered.